The rank list screen no longer lines up with its generated binding classes. The activity reaches its back button, tab strip and pager through fields named `a`, `b` and `c`. It also builds its pages and tab items in ways that don't match what the adapter, `RankFragment` and the tab item binding now expose. The goal is for the screen to build and behave as before: the back button closes it, there is one tab and one page per `GiftTab`, and the selected tab's label is shown bold. The screen is unusable until it compiles against the current bindings.

Today `RankListActivity` refers to `mBinding.a` for the back click, `mBinding.c` for the ViewPager2 and `mBinding.b` for the TabLayout. Those names say nothing about the views, and they don't match the ids the layout probably declares, which should surface as `ivBack`, `vpRank` and `tabRank`. I'll use those descriptive names everywhere the activity touches the views: `initView`, `setupTabs`, the `TabLayoutMediator` constructor, the inflater context, the initial-selection check and `onDestroy`.

The second problem is how values reach the collaborators. `setupTabs` assigns `fragmentAdapter.fragmentList = ...` and writes `tabItemBinding.item` and `tabItemBinding.selected` with property syntax. The tab item binding implementation overrides `setItem(GiftTab?)` and `setSelected(Boolean?)`. Probably the abstract binding exposes only those setters with no matching getters, so Kotlin won't resolve the property assignment. Calling the setters explicitly is the direct fix. The adapter probably exposes `setFragmentList` as a method rather than a writable property, so I'll call that too. `RankFragment` likely offers `create(type)` as its factory instead of `newInstance`; that still needs a look in the fragment. The same explicit-setter form goes into `TabSelectedListener`, which casts `tab.tag` to `MineRankTabItemBinding` and flips selected to true or false.

Behaviour should stay as it is. `offscreenPageLimit` stays at 3, user input stays enabled, and the page-change callback is still registered in `initView` and unregistered in `onDestroy`. Teardown keeps its order: clear the fragments, null the adapter, detach the mediator, then call `super`. Pages are still built in list order, so a tab's position indexes the same `GiftTab`. In the tab binding, `invalidateAll` sets the flag that both the text and typeface branches test, so the first `executePendingBindings` applies the name and the bold or normal style together. The initial selected flag still comes from `vpRank.currentItem`, because the listener only reacts to later changes. One edge I want to keep in mind is that the listener's cast relies on `tab.tag` holding the binding; I'll confirm where the tag is set.

Related files move the same way. `RankFragment`'s empty-state binding now uses `setErrorContent` and `btnRetry` instead of `setErrorText` and `tvRetry`. `MineRankFragmentBinding` exposes `rvList` in place of `recyclerView`. The rank row binding exposes `ivHead`, `tvName`, `tvRanking`, `tvValue` and a `rankInfo` variable. Any code still using the old names will need updating as well.

A test should open the activity with a short list of tabs and check several things. Pressing the back view finishes the activity. The tab count equals the list size, and each tab label shows the matching `GiftTab` name. Only the tab at the pager's current item starts bold. Selecting another tab makes it bold and returns the old one to normal weight. Destroying the activity should leave the pager with no adapter.